When the GATT connection fails with status 133, the app power-cycles the Bluetooth adapter. Today this recovery works only once per service lifetime, and the reconnect attempt usually never happens because the adapter is not yet back on when it is checked. Recovery from 133 should actually reconnect, and it should work each time the error occurs, not just the first time.

Right now the status-133 branch in onConnectionStateChange sets service.busy, disconnects, sleeps, and calls bluetoothAdapter.enable(). It then checks isEnabled() immediately. enable() is asynchronous, so that check is usually still false and the reconnect block, which needs the active device to be "2" and GlobalState to be enabled, is skipped. Nothing in this class clears busy either, so after the first 133 every later one is ignored and the service is stuck.

I'll poll isEnabled() after enable(), up to 20 times with 500 ms sleeps, which is about 10 s. If the adapter is still off after that, it falls through without reconnecting as before. This runs on the callback thread, so blocking there is a known cost. Afterwards I clear busy unconditionally at the end of the branch, whether or not a reconnect happened, so the next 133 can start a fresh cycle while a second 133 during a running cycle is still ignored. Whether other code reads or sets busy probably needs a look, so this reset doesn't clash with it. A test should confirm the reconnect runs when the adapter comes on partway through the wait, that nothing is attempted when it stays off, and that busy is false after the branch either way.